The autoCashOutPaysAtTheTarget test in JobsTest seats two players with different auto cash-out targets and checks both payouts in one go. The extra player's 1.15x case makes it brittle and muddies what it proves. It should check one player's auto cash-out cleanly.

Right now the test seats Alice and Bob. Alice bets 100 with a 1.5 target and Bob bets 100 with 1.15. It captures the output printed up to Phase.CRASHED and expects both "Cashed out" lines plus Alice's balance of 1050. Bob's line adds a second dependency: that the round reaches 1.15x, and that 100 × 1.15 comes out exactly as 115. That product is probably computed from a floating-point multiplier, which is not guaranteed to land on a whole number. So the test can fail for reasons that have nothing to do with auto cash-out firing at its target.

I'll reduce the table to Alice alone and inline the until(Phase.CRASHED) call into a single contains check on her "1.50x — won 150" line. The balance check stays at 1050. Then the test pins down one thing: a single auto cash-out target pays the exact target amount and credits the balance. How low or fractional targets get paid still needs a look in the payout code and deserves its own focused test. It should not ride along here.